The home feed shows no site announcements. The home data endpoint already returns them, but the gallery view model only fetches the feed's top ad when it refreshes its header. Users miss notices such as welcome or maintenance messages. The home screen should show the announcements from the home data above the feed. The first announcement shows while the card is collapsed, and the rest appear once the user expands the card. The feed's existing behaviour has to stay as it is: paging, dropping duplicate ids, keeping items when a later page fails, and the page banner.

Today GalleryViewModel's refresh launches a FeedActionSuspend of kind 4, and all that does is call loadFeedTopAd with the request generation and the refresh flag. Nothing asks for the home data, so the announcements field in the UI state is never filled, even though the screen probably already has an announcement card with an expand toggle. I want the header refresh to ask for the home data first. StartupContinuation's prefetch stage already performs `GET home`. If that returns ApiResult.Success and the session sequence still equals the generation, I copy HomeDataDto.announcements into uiState. After that the top ad loads exactly as before. Putting the generation check here means a reply from an old session cannot overwrite the state.

I am moving kind 4 out of FeedActionSuspend and into AppStateCoroutine instead of adding a second launched job. One job keeps the announcements and the ad tied to the same refreshJob, so they are cancelled together. AppStateCoroutine becomes a small dispatcher with a private primary constructor. Kind -1 keeps the existing category subscription toggle through the old public constructor. Kind 4 is the home refresh, and any other kind throws. I also drop kind 4 and its doc text from FeedActionSuspend, and GalleryViewModel's import and launch switch to the new class. If the home call fails, the ad must still load.

The existing J16 test needs a stubbed `GET /home` reply with two top announcements. It should assert that the client asked for `GET /api/v1/home`. It should check that before expanding, the dump shows the first title and not the second. Then it calls the toggleAnnouncementExpanded reference the way the screen's lambda builds it, and waits for the second title to appear.